GamePresenter exposes its download-progress state as `cloudLoader` and its network monitor as `config`. Neither name says what the field holds, so code that wires up or tears down these objects is hard to follow. The fields should carry names that match their types.

GamePresenter holds a DownloadState in a public field named `cloudLoader` and a NetworkMonitor in one named `config`. YiKeImpl creates the DownloadState during init and hands it to the DownloadReceiver that reads the download broadcasts. Later in init it creates the NetworkMonitor and registers that monitor's `networkListener` with NetworkStateManager. On release it reads the monitor back to remove the same listener. Anyone reading `config.networkListener` next to the real configuration code, such as GameConfig, would likely be misled. Renaming the fields to `downloadState` and `networkMonitor` fixes this, and I am changing names only, not behaviour.

The fields are public, so every reader has to change with them. That means the assignments in YiKeImpl init, the receiver wiring, the lookup in release, and the session test. Other uses elsewhere in the project still need a look. The test should still pin down three things. After a downloaded broadcast, the state is started and `lastDownloaded` holds 500. Once data collection is enabled, the monitor's listener is registered. A network type change then tracks net_wifi followed by net_recovery.